The weight-goal bottom sheet on the weight record screen does not offer the right numbers on its whole-number wheels. In kilograms they should run from 20 to 230, and in pounds from 44 to 507, which is the same span converted. A goal picked on those wheels, such as 150.5 lb or 70.5 kg, should then show as the goal end on the progress indicator exactly as picked. Wrong wheel labels break goal setting directly, so both units need fixing and need a test that holds them in place.

WeightGoalDialog fills its integer wheels in three places: step one on open, the unit picker's change listener, and the step-two target wheel. Each one calls PickerValues.buildIntegerValues with valueRange (IntRange 20 to 230, in kg) and a flag for unit == 1. Unit 1 is kilograms, and the comment on valueRange says its first value is the lower clamp for weight in that unit. I think this helper does not produce whole-unit labels spanning 44 to 507 in pounds or 20 to 230 in kilograms. If so, the index the user lands on maps back to a different weight from the one shown.

I plan to switch all three call sites to PickerValues.buildLabels with the same bounds and flag, and to update the kdoc on valueRange, which names the helper it feeds. I am not changing buildIntegerValues itself, because other pickers may depend on its current output. That still needs a check before anyone touches it. All three call sites have to move together. If one is left behind, switching units in step one, or the target wheel in step two, would show the old labels.

There are several edge cases. The pound range has to be the kilogram bounds converted, so both ends matter. Switching units has to rebuild the list. The decimal wheel combines with the integer label, so 150 plus a decimal of 5 must come back as 150.5, not as a value that was shifted or converted twice.

The test loops over both units with WeightPreferences.setWeightUnit and opens the sheet through the action_reset_goal menu item. It checks the first and last labels of integerPicker1. It then presses btnPositive1, picks "150" or "70" on integerPicker2 by looking up the label rather than assuming an offset, sets decimalPicker2 to 5, and presses btnPositive2. Finally it checks that the IndicatorProgressView end is within 0.05 of 150.5 or 70.5.